The VIP page no longer builds. A merge of the `ui` branch left unresolved conflict markers in its imports and in the failure handler of one of its requests. Both sides' intentions should survive: the newer callback package, and the `ui` branch's utility classes for clicks, density, network, preferences and toasts. On a failed request the page should still show the server's error text as a toast.

The file holds two unresolved conflict blocks. In the imports, HEAD brings `ResponseCallback` from the `callback` package along with `DoubleClickGuard`, `NetworkUtils`, `SharedPrefsHelper`, `ToastUtils` and `DisplayUtil`. The `ui` side imports `ResponseCallback` from `net` and uses `ClickUtil`, `DensityUtil`, `NetworkUtil`, `SPreferenceManager` and `ToastUtil`. In the request callback, HEAD overrides `onFailure` and toasts through `Utils.getContext()`. The `ui` side overrides `onError` and toasts through `BaseApplication.getContext()`.

The code that changes alongside this page settles the choice. The new WeChat login dialog and `HttpApiBase` import `ResponseCallback` from `callback`, and they use `SPreferenceManager`, `ToastUtil` and `BaseApplication`. So I keep HEAD's callback import and its `onFailure` override name, since that probably matches the abstract method in the `callback` version. I take `ui`'s utility imports and its toast call. Mixing sides this way beats taking either block whole: a pure HEAD pick would clash with the utility classes the rest of the code now uses, and a pure `ui` pick would point at the old `net` callback.

I still need to check the rest of this class for leftover uses of `DoubleClickGuard`, `NetworkUtils`, `SharedPrefsHelper`, `ToastUtils`, `DisplayUtil` or `Utils`, and switch them to the kept classes. The real check is a clean build. After that, a failed VIP request should show `ex.getErrorDesc()` as a toast, which proves `onFailure` actually overrides the callback's method.